The skill management screen reads its skill list through getter-style accessors on the view model, and it assumes each emission is non-null. The screen should use the view model's property-style access, treat a missing list as empty, and give the apply-skills dialog a definite list.

Right now initData calls getMyListResponse() on GreatGodViewModel and assigns every emission straight to list before rebuilding the adapter. The view models are moving to property access, so this call, like getHistoryList() in UserHistoryListActivity, has to become the property, here myListResponse. The emitted value can probably be null, so I fall back to emptyList(). That keeps list usable and lets adapter() and the later status filter run on an empty collection instead of failing on a null.

The click handler filters for status != 1 and casts the result to a nullable MutableList for ApplySkillsDialog. That list is never null, so I cast to the non-null type. The dialog's constructor probably takes a non-null list now, and I still need to check it. A test should cover three cases: a null emission gives an empty adapter, a normal emission rebuilds the list, and the dialog gets only the skills whose status is not 1.